Our Robolectric UI tests share a helper class in the activeshow test package that signs in, waits for a condition, finds views by text and checks circle membership. Its name ends in "Test", so it reads like a test case and is probably picked up by test-class patterns even though it holds no tests. Please give it a name that marks it as shared support code, with every test using it updated and no change in behaviour.

Tests such as CircleTabFragmentTest, InCommunityActivityTest, CommunityAndNewsTabFragmentTest, CreateServiceActivityTest and AddCircleListFragmentTest import com.veldania.souyue.activeshow.CommTest. They call its static signIn, await with an anonymous CommTest.Check whose done() polls state, text to find a view by label under a parent, and member to check whether the signed-in user belongs to a circle id. None of that is a test. But a class named CommTest probably matches the usual "*Test" include pattern, so the runner may try to run it and fail or report a class with no runnable methods. It also misleads anyone reading the suite. I could exclude it in the build configuration instead, but that hides the problem in config. Renaming it to CommFixture, in the same package, makes its role plain and needs no build changes.

The helper's own source file gets renamed along with the class. The nested Check interface moves with it, so every anonymous new CommTest.Check() becomes new CommFixture.Check(). Only names change: signIn, await, text and member keep their signatures and behaviour. I will search the whole test tree for leftover CommTest references, because more callers probably exist beyond the ones I have listed. To verify, the suite should compile, every existing assertion (toasts, tab labels, join and quit state) should still pass, and the helper should no longer show up as a test class in the run.